The advertisement parser builds each ad's image address from a server address written straight into the code. Because of that, the app and its tests cannot be pointed at another server, such as one on the local machine. Ad image addresses should follow whatever server the app is configured to use, the same as the other service calls.

In AdvertiesParser, both loops that turn JSON entries into AdvertiseModel objects build the image address the same way. Each one takes a fixed "http://host:8080" prefix, adds the "/Alsharq/uploadedFiles/" path, and then adds the entry's image link. MainActivity and NewsDetailsActivity each hard-code the same host for their REST calls. Those calls are moving to a shared LinksNewsParsing.getServer(). It returns the value of the "alsharq.server" system property, or the old address when the property is unset. If the parser kept its literal, a run pointed at a local server would fetch the ad list from there but still ask the old host for the images.

I am replacing the literal prefix in both branches with getServer() and keeping the path and the image-name suffix exactly as they are. A per-class constant would just copy the host again, so I am not using one. The override only covers the scheme, host and port. The returned value has no trailing slash, so concatenating the path works as before. A test should set the property, parse a sample ad array and assert that the image URL starts with the overridden server. With the property unset, it should get the old address back.